Several Robolectric tests, MusicServiceTest among them, fake the media store with a provider nested inside SongLookupTest, while TestMediaStore is a separate fake. Every test should share one in-memory media store, so test classes stop depending on each other and the fakes stop drifting apart.

Right now MusicServiceTest's setUp registers SongLookupTest.MediaProvider under the "media" authority through Robolectric.setupContentProvider. That provider keeps its own in-memory "audio" table. The setUp then inserts songs "A" and "B" through the content resolver. So this test depends on another test class's internals. Meanwhile TestMediaStore, a ContentProvider backed by a "files" table, is already used here for binding the music service. LibraryScreenTest, PlaylistScreensTest, NowPlayingTest and SongLookupTest itself all use the same borrowed provider. I want a single registration entry point on TestMediaStore that every test calls, and then the nested provider in SongLookupTest can be deleted.

TestMediaStore's insert currently returns null. Since these setUps insert rows, insert has to write into "files" and return the row URI with the new id appended, as the old provider did. I still need to check that the "files" schema has every column the tests insert (title and the rest). I also need to check that queries by the service and screens resolve against that table the same way they did against "audio". MusicServiceTest probably shares a package with TestMediaStore, so it needs no import, and the SongLookupTest import goes away. The existing assertions should pin this down: the two inserted songs must still show up in the service's queue and lookups.